When the payment dialog is closed with the back key, the game never hears about it: no payment starts and no failure is reported, so it can wait forever for a result. Closing it this way should report a failure, just like the cancel button. Each dialog should produce exactly one result, however it closes.

Right now the pay dialog in SdkManager is cancelable but has no cancel listener. A comment even says the back key calls neither checkFees nor onPayFailure. The two buttons report their own result and then call dialog.cancel(). The obvious fix is an OnCancelListener that calls onPayFailure(). But once that listener exists, the buttons' cancel() calls would fire it too. Pressing cancel would then report failure twice, and pressing pay would run checkFees and also report a failure. So the buttons have to close with dismiss() instead, which does not trigger the cancel listener. The alternative is to drop the buttons' own calls and route everything through the listener, but that puts the pay path in an awkward spot, so I'll keep each button's explicit result.

The test should send several dialogs: one closed with the cancel button, one with the pay button, and one with the back key. It should idle the main looper, since the cancel callback is probably delivered asynchronously. Then it should check the exact ordered list of GetSmsResult messages, so any duplicate shows up. Separately, the date work no longer changes the process time zone and may leave the date at 0 if the fetch fails. The CocosGetCurBjTime doc should say the value stays 0 until a date is actually read, not merely until the thread finishes.